The notification screen no longer compiles against the current project layout. Some of its imports name packages that no longer exist, and it reads its binding through an accessor that the binding delegate no longer offers. It should build and behave as before, matching the other screens.

NotificationActivity imports ResultObserver from rx and WorkerRunnable from worker. Those packages are gone. ResultObserver now lives in observers, and the runnable the activity uses is app.runnables.AppActionRunnable. I plan to alias that import as WorkerRunnable. Renaming every use inside the file is the other option, but the alias keeps the body of the activity untouched. getBinding() also calls binding.requireBinding() on the ActivityBindingDelegate, and the delegate's accessor is now getBinding(). The same move is being made in the realtor category detail, mortgage and home insurance screens, so I am following them for consistency.

I am also dropping private from the binding field. Helper classes outside the activity probably need to reach it, much as loadingDelegate and errorHandler are being opened up elsewhere. I should still check who actually uses it.

A compile check, plus a smoke test that opens the screen and reads its binding through getBinding(), should pin this down.